The disconnect-all teardown in ReactiveCollabApiImpl wraps its whole loop in a scope block that does nothing. The extra nesting makes readers wonder whether it changes control flow or the return value. I'd like this part flattened so it reads plainly. Behaviour must stay the same: every account gets its bounded disconnect attempt, failures are tolerated, and tracking is cleared at the end.

Right now the method copies connectedAccounts while holding the set's lock. Then, inside a run block, it walks the copy with mapNotNull. For each account it calls disconnectAccount(it).ignoreElement().blockingGet with DEATH_TIMEOUT seconds and swallows any Throwable. After the loop it calls connectedAccounts.clear(). Nothing uses the run block's result, and there is no labelled return or local binding that needs its scope. Lifting its body out one level therefore changes only the nesting, not what the code does. The comments about timeouts and about clearing regardless of outcome move with the lines they describe.

The code also suggests swapping mapNotNull for forEach, since the mapped list is thrown away. I'm holding off on that to keep this a pure restructuring with nothing else to review, though it would be a reasonable follow-up. The order must be kept: the clear still runs only after every account has had its attempt. A test should check that a throwing or timing-out account does not stop the remaining accounts from being disconnected, and that connectedAccounts is empty afterwards.